When the home screen hands an "applyCoupon" link's code to the promo pass screen, the coupon gets applied again every time the view is rebuilt, for example after returning to it or on recreation. The linked coupon should be applied only once per link.

In PromoPassFragmentV2, after loadPasses() the view setup reads the "code" string from arguments and, if it is non-empty, calls activate(it), the same path the Activate button uses. The arguments bundle lives as long as the fragment, so every later run of this setup finds the same code and applies it again. That can happen when the view is recreated after returning from the back stack, and probably on configuration changes. Each run fires another coupon request and another toast.

The fix is to consume the argument: remove "code" from arguments right before calling activate. A saved-state flag would also work, but it adds state that can drift from the bundle. Removing the key keeps one source of truth, and I expect the trimmed bundle to be what later restores see. An empty code is still ignored. A test should pin down that rebuilding the view after the first activation makes no second activate call.